Parameter names in the memory cache, such as paramBitmap and paramLong, say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to meaningful names, with no change in what the methods do.

In MemoryCache, sizeOf takes a Bitmap called paramBitmap. It returns 0 for null, and otherwise returns getRowBytes() times getHeight(). setMaxSize takes a long called paramLong and assigns it to the maxSize field. These placeholder names hide what the values mean, so I'm renaming them to bitmap and maxSize. The same cleanup happens elsewhere: arg0 in BitmapLoadTask.doInBackground becomes params, and the n1/n2 counters in SkippingInputStream.skip get readable names while n3 is dropped.

Calling the setter's parameter maxSize shadows the field, so the assignment has to use this.maxSize, or it would assign the parameter to itself and the field would never change. I could pick a non-clashing name like newMaxSize instead, but the usual setter form with this. reads most naturally. The null check and the size arithmetic stay exactly as they are. A quick test should confirm that setMaxSize actually updates the field, and that sizeOf still returns 0 for null.